The thumbnail and render-view code registers its handlers with the conference UI listener manager under the names addUICommandHandler, removeUICommandHandler, addInnerMsgHandler and removeInnerMsgHandler. The manager has no methods by those names, so these callers cannot compile or subscribe. The manager should accept registration and removal under these names, for both UI command handlers and handlers of messages between the meeting's screens, and behave exactly like its existing registration.

ConfUIListenerMgr already does the real work in its private registerListener/unregisterListener, which take an owner, a ZmUISessionType, a handler and a set of ZmConfUICmdType. It also has registerInnerHandler/unregisterInnerHandler for the innerHandlers map keyed by ZmConfInnerMsgType. An existing public method just above already forwards to unregisterListener with a removeAll flag. The reworked render-view side, for example handlers built on BaseInnerMsgHandler (a subclass of InnerMsgHandlerBase), expects these entry points under the add/remove names instead. I add thin public static wrappers rather than renaming the existing methods, so current callers keep working and there is only one bookkeeping path.

The command-removal wrapper forwards removeAll to unregisterListener. unregisterInnerHandler takes no such flag, so removeInnerMsgHandler accepts removeAll but cannot pass it on. Whether inner-handler removal should honour it still needs a look. Parameters are @NonNull HashSet to match the underlying methods. A test should check that a handler added through each wrapper receives its command or inner message, and that after removal through the matching wrapper it no longer does.